The sales-center offline editor launcher, and the `Router` wrapper around it, take a `BindCodeEntity.TabEntity` but name that parameter `addressInfo`. Anyone reading or calling them by name assumes they pass an address. Rename the parameter so it says it is tab information. What gets sent to `GetTypeActivity` must not change.

Today `Activity.startGettypeActivity` accepts an optional `BindCodeEntity.TabEntity` called `addressInfo`. When it is non-null, it puts that entity into a Bundle under the key "addressInfo" and forwards to `GetTypeActivity`. `Router.startGettypeActivity` passes its own `addressInfo` parameter straight through. The name seems copied from the address-editor launcher just above it, and it misleads callers. I'm renaming the parameter to `tabInfo` in both functions.

I am deliberately keeping the bundle key "addressInfo". The existing comment says the receiver reads that key, and changing it would mean editing `GetTypeActivity` as well and risks breaking the hand-off. So only the Kotlin parameter name changes. The one thing to check is callers that pass the argument by name (`addressInfo = ...`): they would stop compiling, so I need to search the project for such uses. Positional callers are unaffected. A test should confirm that a non-null tab still arrives under "addressInfo", and that a null tab adds no extra.